Every screen that calls the backend creates its own Volley request queue, either once per call or once per activity. Each queue starts its own dispatcher threads, and some activities have to remember to stop theirs in onDestroy or inside the response callbacks. Heavier screens therefore spin up several sets of network threads. A missed stop leaks them, and a call to stop too early can cut off another request that is still in flight. The app should share one long-lived request queue across all screens, so activities no longer manage queue lifecycles themselves.

Right now the activity creates queues in two ways. web_state calls Volley.newRequestQueue(this) on every call, then calls requestQueue.stop() at the top of both onResponse and onErrorResponse. web_APi_State lazily creates a field, cityRequestQueue, and onDestroy stops it and nulls it. WorkerRegistorActivity, NextTwoActivity, ReportActivity and PendingServiceListActivity follow the same pattern with small variations. Each queue owns its own cache and network dispatcher threads. The per-call queues are stopped only if a callback fires, and the field queues depend on onDestroy running. That is a lot of thread churn and fragile cleanup for what should be shared infrastructure.

I want a single application-scoped queue behind a static accessor, AlertUtils.getRequestQueue(context). AlertUtils already sits in apputils and every one of these activities imports it. The accessor should build the queue from the application context, not the activity, so the singleton does not hold an activity. With a shared queue, every stop() call has to go. Stopping the shared queue from one callback or one onDestroy would halt requests belonging to other screens, and later calls would find a dead queue. So I remove the cityRequestQueue field, the onDestroy override, the stop calls inside the state callbacks, and the now-unused Volley import, and both methods just fetch the shared queue. The other activities need the same treatment, and any remaining Volley.newRequestQueue callers still need a look.

One thing changes in behaviour. Requests are no longer cancelled when an activity is destroyed, so callbacks can run after the screen is gone. Tagging requests and cancelling by tag is a possible follow-up. A test should check that repeated getRequestQueue calls, including from different activities, return the same instance, and that finishing one activity does not stop a request started by another.